In CallBackFragment, the analytics parameter map for the call-back screen is declared with an opaque type name, m.b_2, that says nothing about what it is. This makes the event-reporting code hard to read and maintain. The local should carry its real, readable map type, with no change in behavior.

When CallBackFragment sets up, it reads resource_name from the arguments. It then builds base analytics params through EventReporter.buildBaseParams and adds the user_jid and anchor_jid pair through the unclearly named helper e0_2.h. Finally it sends event_call_back_show. The params local is typed as m.b_2, a name that does not tell a reader it is a map. The other call sites I am updating treat the return of buildBaseParams as a map with put and putAll, and there I am typing it as androidx.collection.ArrayMap. I should use the same type here.

I will import androidx.collection.ArrayMap and declare params with that type. The builder call, the helper call, the keys, the contactJid value and the event name all stay the same. I still need to confirm that buildBaseParams really returns ArrayMap, or something assignable to it, and that the e0_2.h helper accepts that type. Otherwise the code will not compile. A test should check that event_call_back_show still goes out carrying the base params plus the jid entry.